The view binding classes for the home and recommend screens, including the one for the home rank list item, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the package `i3`. These names are unclear and tell a reader nothing about what the contract is or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper, so that the classes read like ordinary generated bindings. Their behaviour must not change, and they should interoperate with code that expects a `ViewBinding`.

Right now this binding class implements `i3.a_2`. Its bind logic casts the root to `ConstraintLayout`. It then resolves each child in turn through `b_2.a(rootView, id)`: `cl_layout`, the content view typed as `RecommendNewItemParentLayoutView`, `iv_bg`, `iv_more`, `iv_top` and `navigation_view`. Each lookup is cast to its concrete type and followed by a null check that breaks out of the `missingId` block. As the comments say, a view of the wrong type throws ClassCastException rather than taking the missing-view path. The trouble is not the behaviour but the names. `a_2` and `b_2` are opaque, so a reader can't tell that this is a view binding contract plus a find-child-by-id helper. Callers that want a standard `ViewBinding` can't use these classes without knowing what `a_2` is.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `i3` classes. The class then implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the casts, the null checks, the order of lookups and the `missingId` structure exactly as they are. That way the semantics of wrong-type and missing-id failures stay identical. I could have written a local wrapper with a clearer name. But the AndroidX helper is what these classes plainly mean to be, and any clean name other than the standard one would add indirection for no gain. I'm assuming `a_2` exposes only `getRoot()` and that `b_2.a` is a plain id lookup; I still need to confirm both. The `viewbinding` artifact also has to be on the module's classpath.

The same swap applies to the sibling bindings: the recommend rank list, topic view v3, new item v3 and the other files. After that, any remaining references to `i3.a_2`/`b_2` elsewhere need a look, and so do callers typed against `a_2`. A test should inflate the layout and bind it, and confirm every field resolves. It should also check that a layout missing one id still produces the missing-view exception naming that id.